Loading or saving the cloud save can stall the main thread. When a snapshot conflict has to be resolved, the result callback ends up waiting on the thread it is running on. Loads and saves should instead finish without freezing the game. Tests that drive the game through the host must still see each load or save completed before they check the results, so they stay deterministic.

Today SaveGameManager opens the snapshot and hands openCallback or commitCallback to setResultCallback, so the callback runs on the main thread. resolveSnapshot waits for a conflict's resolution, and waiting there blocks the UI. My fix in SaveGameManager is to await the PendingResult on a worker thread named "savegame" and call the callback from that thread. This file is the Robolectric test host, GameHost, and it then has to cope with work that no longer runs on the main looper. Idling the looper will not drain those threads, so tests would race them.

In GameHost I plan a static awaitCloud that enumerates live threads and joins every one named "savegame". It has to be static because SaveTest calls it directly after loadSave. I call it after setup, before the first surface, and once per frame in seconds(), after the looper idles and before onDrawFrame, so every frame sees finished loads and saves. I size the enumerate array with some slack over activeCount, since threads can start while it runs. I rethrow an interrupt as a RuntimeException. A test should show that a cloud conflict still keeps the save written last, with the gold totals asserted only after the join.